The invite-friends screen passes pending share results to ShareHelper under a method name that differs from the one the other settings screens use. The three screens should all deliver share results through one common ShareHelper entry point, so the share flow behaves the same everywhere.

Today InviteFriendsActivity.onActivityResult checks AppFlags.pendingShare. When it is set, the activity gets the ShareHelper instance and calls handleShareResult with the request code, result code, intent and the download invitation text. It then clears the flag, and super still receives every result. The settings screens reach ShareHelper under different names: handleActivityResult in PersonalSettingActivity and handleResult in SettingActivity. Those are being unified on onActivityResult, so this call has to move to that name as well, or it will stop compiling once the old name is gone.

I only rename the call. The share text stays as it is. The ordering stays too: ShareHelper is called, the flag is cleared, and super is called last. The one-shot behaviour of the flag is unchanged, so the first result to arrive is forwarded whatever its request code. I still need to check that ShareHelper.onActivityResult takes the same four arguments. A test should confirm that the helper gets the result exactly once, that the flag ends up false, and that super still gets the result.